The members injector for CardEasyPaySummaryFragment is Kotlin code, but it still writes each dependency through Java-style setter calls such as setStrings, setViewModelFactory and setTimeManager. This is out of step with Kotlin idiom. It also hides which fragment property each dependency lands in. I want the injector to assign straight to the fragment's properties, the way the sibling injectors for the selection, detail and other fragments are being updated. Every dependency should still reach the same target as today. The aim is code that reads consistently across the injectors and is easier to follow, with no change in behaviour.

Each static inject function in the companion object takes the fragment and one dependency and calls a setter on the fragment. The setter names don't always match the parameter names. The LocalizedStrings loader goes through setStrings. The OneTopBarManager goes through setTopBarManager. The SummaryRowsBuilder arrives as viewHelper and goes through setSummaryOptions. The FlameProgressBarHolder arrives as flameProgressBarManager and goes through setProgressBarProvider. AnalyticsTracker goes through setAnalytics, and GlobalNavigator goes through setNavigator. In Kotlin, calling set-prefixed methods on mutable properties is noise, and the same cleanup is happening in the other fragment injectors.

The fix keeps every mapping exactly as it is. Each setter call becomes a property assignment on the same target: strings, viewModelFactory, topBarManager, summaryOptions, navigator, errorHandler, analytics, imageManager, progressBarProvider and timeManager. I'm not renaming parameters or properties to line them up. The parameter names follow the injector convention, and changing the property names would ripple into the fragment and beyond. The existing comments about viewHelper and flameProgressBarManager still describe real mismatches, so they stay, though the viewHelper comment still says "setSummaryOptions" and probably ought to say the summaryOptions property now. The function signatures, @MethodMarker and @JvmStatic stay untouched, so callers from generated or Java code are unaffected.

The main risk is whether each target really is a settable Kotlin property on CardEasyPaySummaryFragment. If the fragment declares these as lateinit var or plain var, assignment compiles to the same setter call. If any is a val, or only has an explicit set-method with no backing property, the assignment won't compile. If a setter is private, it won't either. I need to check the fragment's declarations for all ten names. The two that are most likely to differ are strings and progressBarProvider. If a custom setter holds logic, property assignment still runs it, so behaviour is kept. One more check: the hunk starting at line 72 has a function whose name sits above the visible context, and I need to make sure its body is the only thing touched.

A test should inject each mock through its companion function and assert that the matching fragment property holds that exact instance. The cases that matter most are viewHelper ending up in summaryOptions and flameProgressBarManager ending up in progressBarProvider, since those are where a mistake is easiest. Beyond that, a successful compile of the module covers most of the risk.